When a player clicks a repair or salvage anvil while holding an unbreakable tool or weapon, our skills ignore it. The click falls through to the block's normal anvil interaction, so the player gets no feedback about repair or salvage at all. Both skills should instead recognise such items and decline them with a clear "That item is unbreakable." message. The item must stay in the player's hand, with its count and damage unchanged, and salvage must drop nothing. That way players understand why nothing happened.

Both RepairSkill and SalvageSkill bail out early when the held stack is empty or `!stack.isDamageableItem()`, leaving the click to the block. An item carrying `DataComponents.UNBREAKABLE` probably reports itself as non-damageable, so it takes that early return and never reaches our handling. The user just sees the vanilla anvil behaviour instead of an explanation.

I'd rather not drop the damageable check entirely. Plenty of ordinary non-tool items should keep falling through to the block. The narrow fix is to carve out unbreakable stacks: return early only when the stack is non-damageable and also lacks the unbreakable component. I'll update the comment in RepairSkill to say so. Past that guard the event is cancelled and handled by us. I still need to confirm that each handler then refuses unbreakable items with "That item is unbreakable." before any repair, material consumption or salvage happens. If that check isn't already downstream, it has to go in both skills.

The tests should pin the observable contract on both paths. For repair, take an iron sword damaged by 10 and mark it unbreakable. The click should return `InteractionResult.SUCCESS`, and the last message should be the unbreakable one. The sword should still be in the main hand with count 1 and damage 10. For salvage, use a fresh unbreakable iron pickaxe and expect the same message, the item kept in hand with count 1, and no drops. That catches a refusal that still spawns materials.